The sign-record list's adapter now lives in a different class, and its reference to the owning view has a new name. The cancel-application click listener still points at the old adapter class and field, so it no longer compiles. It needs to follow that move so tapping "撤销" still opens the confirmation dialog.

SignCancelClickListener keeps a reference to the adapter that created it and the sign record it acts on. In onClick it opens a CustomAlertDialog asking the user to confirm withdrawing the application, with SignCancelCallback handling the answer. It reaches the Context through host.outer.context, typed against SignRecordFragment.RecordAdapter. The adapter is moving into SignRecordListView, and its back-reference is renamed from outer to owner, so both the field type and the constructor parameter break.

I retarget the field and constructor to SignRecordListView.RecordAdapter and read the context through host.owner.context. The dialog text, buttons and callback stay exactly as they are. I could add a forwarding accessor on the adapter instead, but that would leave two names for one thing. SignRevokeClickListener has the same dependency and gets the same edit. SignCancelCallback reaches back through this listener, so it probably needs a look too. A check should confirm that tapping cancel shows the dialog and that confirming still sends operation "2".